The user menu fragment is hard to read and maintain. It calls framework methods through short, unclear names such as D0(), Y0() and B1() instead of the standard Fragment methods. It also styles its views through theme helpers whose names do not match the ones the other fragments are moving to. Each screen describes the same styling step in its own words. I want this fragment to use the standard Fragment lifecycle and resource calls and the shared theme helper vocabulary. Its behaviour must stay exactly the same, and it must keep building alongside the other screens being aligned.

Today UserMenuFragment gets its context for the rounded profile picture from D0(), and the localized points label from Y0(R.string.points_count). It releases its listener in an override named B1(). All three names are unclear. From how they are used, they probably stand for getContext(), getString(int) and onDestroy(). The Javadoc on B1 says it "releases the listener on teardown", and the method calls through to super before nulling listener, which fits onDestroy. I want the code to say what it means so nobody has to work that mapping out again.

The styling side has the same problem in another form. applyMenuStyle uses applyRootStyle, applyTextStyle, applyAccentTextStyle and applyIconStyle. Other fragments use styleTextView and styleLabel for what looks like the same text styling, and check hasCustomTheme before styling. Those screens are moving to a single set of names that say what is applied: setBodyBackground for the root, setBodyTextColor for body text, setAccentTextColor for the points line, tintBodyIcon for the menu icons. Elsewhere isThemeEnabled becomes the theme check and styleButtonBar handles buttons. If ThemeUtils only exposes the new names after the sibling changes, this fragment stops compiling unless it follows. So the rename here is required, not cosmetic.

I could add thin aliases in ThemeUtils that keep the old names and forward to the new ones. That would avoid touching callers. But it would keep the split vocabulary that causes the confusion, and each caller would still pick a name at random. Renaming at the call sites keeps one name per concept. I also keep the mapping one to one. profilePoints keeps the accent treatment, name and rank keep body text, and every icon keeps the body tint. The method's contract stays the same: it styles every entry, hidden ones included, and expects rootView to be inflated already.

Edge cases are mostly about lifecycle. getContext() can return null when the fragment is detached, and that null would go to ImageLoader.loadIntoTarget and RoundedBitmapTarget. I assume D0() behaved the same way, so nothing gets worse, but it is worth confirming. getString throws if the fragment is not attached, which probably matches Y0. Moving the listener release onto onDestroy has to keep super.onDestroy() first and then set listener to null. The click handlers' existing null checks then keep late clicks harmless, as the comment promises. I also need to check that BaseFragment does not declare its own B1 or onDestroy that this override shadows differently.

The other fragments need the same treatment, with their own unclear accessors replaced. In EditUserFragment, S0(), D0() and the i.d_2 interface become standard calls, and it now implements retrofit2.Callback. AchievementDetailFragment's fragment transactions become getChildFragmentManager().beginTransaction() with replace and commit. In BaseQuizQuestion, v0() becomes getActivity(). ThemeUtils itself has to expose the consolidated names. I will also search for any remaining callers of the old helper names so nothing is left behind.

A test should pin down behaviour that must not move. With rank 3, the rank view reads "#3". The points view reads the count, a space, then the localized points label. After onDestroy, listener is null and tapping a menu entry does nothing. applyMenuStyle should give the body text colour to name, rank and each entry label, the accent colour to points, and the tint to every entry icon, including entries that are currently hidden.